The shared frame helpers are getting a consistent naming scheme. The density helper's dp2px becomes dpToPx, and the analytics logger's event becomes onEvent. The game list adapter still calls the old names, so it will no longer build against the helper classes.

It needs to move to the new calls with no change to avatar sizing or click tracking.

In the game list adapter, the avatar row sizes its LayoutParams with ViewHelper.DensityUtil.dp2px. It uses 35dp for width and height and an 8dp right margin. The click handler logs through Logger2.event(statTag, "tem点击") before the network check. The helper classes now expose dpToPx and Logger2.onEvent instead, and other fragments already call them. The old names probably no longer exist. I could add deprecated aliases in the helpers, but the rest of the codebase is moving to the new names directly. Aliases would keep two spellings alive, so I am renaming the call sites.

This is a rename only. The dp values, the statTag, the event label, and the order of logging before the NetUtil.isNetworkAvailable check all stay as they are. The toast-but-continue behaviour when offline is untouched. I still need to confirm that dpToPx takes a float and rounds the same way dp2px did, so pixel sizes don't shift. Other callers of the old names still need a sweep. A check should confirm the adapter compiles, the avatar renders at the same pixel size, and one click event still fires per click.